The startup task classes are hard to read because of inconsistent naming. Some call the shared array passed to deploy_0 `composedFunctions`, others `arr` or `tmp`, and some call the startup context `_quarkus_internal_startup_context`. Config mappings are also read into untyped Object locals with vague names and cast at the point of use. I want these classes to read consistently: one name for the shared array, clear names for the context, and config locals declared with their real type. Comments should not point at fixed line numbers. Startup behaviour must stay exactly the same.

In this Swagger UI startup task, deploy_0 names its array parameter `composedFunctions`, even though nothing in the body uses it. The runtime config mapping is fetched from the "quarkus.swagger-ui" prefix into an `Object uiPathConfig`, then cast to SwaggerUiRuntimeConfig inside the recorder.handler call. The ResteasyReactive task already uses `context` and `results`. It is probably the cleaner model, and I can bring the others in line with it.

I rename the parameter to `results`. I declare the mapping directly as `SwaggerUiRuntimeConfig swaggerUiRuntimeConfig`, since getConfigMapping is typed by the class argument, and pass that to handler with no cast. The cast to SmallRyeConfig stays, so its existing comment about the ClassCastException is still accurate. A cast from Object at the call site would only move the type question around without adding anything. The order of calls is unchanged: the static resources list is filled, then the handler goes into proxykey86 along with the ShutdownContext lookup.

The same treatment applies to ThreadPoolSetup (a typed ThreadPoolConfig local passed to ExecutorRecorder), both SyntheticBeans tasks, context propagation, and HibernateOrm. In HibernateOrm, `arr` and `tmp` become `results`, and `_quarkus_internal_startup_context` becomes `context`. A few comments cite "line 164" or "Line 22". I reword them to refer to the call relative to the comment, because line numbers drift. Other task classes probably need the same sweep. A test should confirm that startup still stores the same proxykey values and that the Swagger UI handler still serves "/q/swagger-ui".